The sharing-details edit adapter no longer compiles against the current Vault SDK and app helpers. The SDK's Kotlin API has been made more idiomatic: accessor-style functions are now properties, and some constructor parameters have new names. The adapter must build again against the updated API, and the sharing edit screen must render user and group avatars exactly as before.

The adapter imports the getJavaName extension from com.zoho.sdk.vault.extensions. It builds AvatarView.User with the named arguments initial, bgColor and zuid. The zuid comes from the User cast for individual users and is null for groups. The SDK now offers javaName as a property in place of getJavaName, and the AvatarView.User parameter is now called color, not bgColor. Both call sites break for that reason alone. The fix is to switch the import to javaName and rename the named argument to color in the user branch and the group branch. I am keeping the named-argument style rather than going positional, because named arguments make the call sites clearer. The value stays editSharingDetail.sharedDetail.getBgColor(), and the initial and zuid arguments stay as they are.

Other places also consume the same renamed API: other adapters, the user-group bottom sheet, the view model and the secret details screen. They need matching updates, so I should probably search the module for any remaining getJavaName or bgColor usages. Any use of getJavaName in this file also has to read the javaName property. A test should confirm the module compiles, and that user rows pass the zuid while group rows pass null.